The generated dependency-injection factories in the di5 package, starting with ConnectivityAwareFactory, which supplies SkipAvailability, are written against types with unclear short names: jr.h_2, jr.p_2, the jr annotations and mt.c_2. A reader cannot tell from them that each class is a Dagger factory taking javax.inject providers. They should be expressed with the standard Dagger runtime and javax.inject types, so the code says what it is, matches what the components pass in, and can be maintained like any other Dagger-generated factory. Behaviour must stay exactly the same.

ConnectivityAwareFactory implements h_2<SkipAvailability> and carries three annotations. s_2 holds the string "javax.inject.Singleton", r_2 takes no argument here, and e_2 is a bare marker. It keeps two c_2 fields, for PlayerControl and ConnectivityMonitor, and calls get() on them. Its static provideAudioManager passes the result of AudioModule.INSTANCE.provideAudioManager through p_2.f. The way each name is used tells me its role. s_2 records scope. r_2 records a qualifier: in the sibling factories it holds "dagger.hilt.android.qualifiers.ApplicationContext" and an ApplicationScope name. h_2 is the Factory interface, c_2 is a Provider, and p_2.f is the non-null check on a @Provides result. The names themselves say none of this, and that is the whole problem.

I am replacing each one with its library type: ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding local aliases or thin wrappers. Those would keep a second vocabulary alive, and the components probably already work in terms of Provider. Nothing else moves: the field names, the get() body, the module call and the static create/provide shape all stay as they are.

The public constructor and create now take Provider instead of c_2. Any component that calls them probably still passes c_2 and needs a look. The sibling factories in the package all need the same treatment at the same moment, or the graph stops compiling halfway: ApplicationPlaybackFactory, MediaItemSourceFactory, LiveRadioFactory and the rest. One edge case needs care. I have to confirm that p_2.f behaves the same as checkNotNullFromProvides, returning the value unchanged and throwing on null. Otherwise a null from AudioModule would start failing differently. I also need to check that the qualifier strings carry over verbatim, including the empty QualifierMetadata here.

A test should build the factory with create from stub providers and check that get() returns exactly what AudioModule.provideAudioManager yields for those inputs. A second case should make the module return null and expect a NullPointerException from the provide path. Beyond that, compiling the whole component graph is the real check that every caller now agrees on the Provider type.